The J11 wallet job test, paying a customer by cash pickup with the PIN, stops at the contact step with a placeholder failure that dumps the screen. The test needs to run the whole journey. The shop should pick a customer it added itself, see the fee on the summary, create the payment, confirm with the PIN and reach the success screen. The wallet should then lose the amount plus its fee, as J13 already checks for ATM withdrawals.

Right now j11_payByCashPickupWithThePin starts from walletSignedUp("1234", "Wallet2026"), turns the wallet service on, tops up 300, enters 100 and confirms. It reaches walletPayLinkContactFragment and then always throws an AssertionError carrying screen(), so it is only a marker for work still to do. To pick a payee, the shop needs a customer of its own on that contact screen. So instead of walletSignedUp I sign up the shop ("Epicerie Amina"), add a customer ("Youssef Tazi", "612345678") and then open the wallet with the same PIN and password. I assume those helpers in WalletScreens do what their names say. That still needs a look, and so does whether walletOpened leaves the state that walletSignedUp did.

From the contact screen the test waits until the customer's name shows, taps it and reaches walletPaySummaryFragment. There it waits until fees_amount starts with "1,00". That matches the documented rule of 1 % with a floor of 1.00, since 1 % of 100 is exactly the floor. Then it creates the payment, enters PIN 1234 on walletPayPinFragment and reaches walletPayCashPickupSuccessFragment. The final check is that balance() equals 30000 − 10100 in cents, which is the amount plus its fee. The class comment also gains a J11 sentence alongside J13.